The repositories still call the rxjava utilities through the old holder objects, such as Streams.observeTimeUnit. That access style is going away in favour of plain top-level functions. The valid-year-cards query, which re-runs daily, should build against the new style with no change in behaviour.

Today the closure picks a stream by login state. When logged out it emits a single empty ImmutableList and completes. Otherwise it starts from Streams.observeTimeUnit, which ticks per day on EnsureMainThreadScheduler in the SJ time zone, and switchMaps each tick into that day's query. The only dependency on the old API is that one call qualified by the holder, plus its Streams import. The repository next to it is moving the same way: Functions.emptyAction becomes emptyAction, and CollectSequences and ImmutableCollections give way to extension functions. So the right move is to import observeTimeUnit directly and call it unqualified, keeping the same arguments.

I won't rewrite this through reEmitWhenTimeUnitChanges or change the scheduler. The goal is only a rename, not a change in behaviour. A test should check two things. Logged out still gives one empty list and then completes. Logged in, a new day tick re-runs the query, and switchMap drops the previous day's stream.